Test helpers that check which screen an activity started are spread around. MemberCase has its own copy, and MenuCase's logInOn repeats the lookup with looser checks: it gives no clear failure when nothing was started. All screen tests should share one check with the same clear failure messages.

In ServerCase, follow takes the intent that aty started last. It asserts that an intent exists and that its component class is cls, then starts that screen with the intent's extras. MemberCase has a next(from, cls) helper that makes the same checks but returns the intent instead of starting the screen. MenuCase.logInOn does only the class comparison by hand, so when nothing was started it fails with a bare null error rather than "nothing started". I plan to move next into ServerCase as a protected static method, have follow delegate to it, and delete the copy in MemberCase. MemberCase then no longer needs its Intent and assert imports, and MenuCase loses assertEquals.

I am not folding the intent into follow alone, because callers such as logInOn need the raw Intent to pass on to logInOn(Intent, phone) and never start the screen. Since next keeps the same name and signature, MemberCase subclasses that call it should still resolve, though that needs a look. A quick test: logInOn on an activity that started nothing should then fail with "nothing started".